The home bar controller is hard to read and maintain. Callback parameters carry meaningless names such as `i`, `f`, `x`, `v`, `myViewBG2` and `e1`. Locals are named `intentt`, `myAnim2` and `interpolator2`. Playback states are compared against bare numbers like 3, 7, 0 and 1. A few `new StringBuilder().append(...)` statements are left in the click and touch handlers, and they build strings that nothing uses. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, and the related helper and service classes should get the same treatment.

The playback receiver reads the state extra under `HomeBarUtils.ACTION_PLAYBACK_STATE`. If it is 3, it shows the pause form of both play/pause buttons. If it is anything other than 7, 0 or 1, it calls `a(true, false)` on both. The final branch covers the rest. Those numbers are the `android.media.session.PlaybackState` values for playing, error, none and stopped. Naming them through that class, with its import, keeps the branches identical and makes the intent visible. Because the constants are compile-time ints, the comparisons compile to the same values. The platform level needs no check here.

The slider helpers `updateVolumeSliderIcon` and `updateBrightnessSliderIcon` take a `MyViewBG2` and an int. I'm renaming these to `slider` and `level` and updating the javadoc `@param` tags to match, because stale tags would be worse than the old names. The interface callbacks get the same fix:
- `onProgressChanged(MyViewBG2, int)` becomes `slider` and `progress`.
- `onProgressChanged(MyViewBG, int)` becomes `view` and `progress`.
- `onLongPress(MyViewBG)` becomes `view`.
- `onStrobeProgress` becomes `progress`.

Parameter names are not part of a Java override's signature, so the listener interfaces need no change. Every reference inside each body has to be renamed together, or the build breaks. That includes the arithmetic `max * progress / 100`, `255 * progress / 100` and `2000 - progress * 20`, which keeps its exact form.

In `onClick`, `intentt` becomes `intent`. That is only safe if no other `intent` is in scope in that switch case. The case wraps its body in a try block, so the name is local, but I still need to check the enclosing method once. In the else branch, `myAnim2` and `interpolator2` can drop the suffix. The if branch declares its own `myAnim` in a sibling block, so the scopes don't collide. The catch variable `e1` around the brightness read becomes `e`, which is fine because nothing else in that try uses `e`.

The dead `new StringBuilder().append(...)` calls in `onClick` and in the touch handler's default case have no side effects, since the result is discarded. Removing them changes nothing observable. I'm deleting them rather than turning them into log calls. Adding logging would be new behaviour, and they clearly weren't meant to produce output.

Other places need the same cleanup so the code reads consistently:
- In the accessibility service, drop the `2` suffix from `getActivityInfo2` and `isKeyguardLocked2` and rename parameters like `context2`. Neither new name shadows an inherited method in a way that changes dispatch. `getActivityInfo` is private here, and `isKeyguardLocked` isn't on `AccessibilityService`, though it's worth a quick check.
- In the gesture listener, `onDoubleTap2` and `onLongPress2` become `onDoubleTapped` and `onLongPressed`. Those are public hooks that subclasses override, so every subclass must be renamed too. Otherwise the overrides silently stop being called. The unused `dp` read and its builders in `onFling` go as well.
- In the remote controller service, magic SDK numbers become `Build.VERSION_CODES`, and the `96` flag becomes `GET_INTENT_FILTERS | GET_RESOLVED_FILTER`. Those two flags are 0x20 and 0x40, so the value is still 96.

There is no logic to unit test here. The useful checks are a clean compile and no leftover references to the old hook names in subclasses. A quick manual pass should confirm that:
- the play/pause icon still flips for playing versus paused;
- the volume and brightness sliders and their icons respond as before;
- long-press still opens the brightness and sound panels.